When I pick a new base folder, my books are moved into the default install location instead of the books folder inside the folder I chose. Books should end up in that base folder's books folder, with their stored paths updated to match.

Today MoveFilesThread builds each destination as a child of AppSettings.getInstallPath(). That path is tied to the primary external files folder (or the SD card), not to the base folder the user just set. So setBaseFolder moves and rewrites book paths to the wrong place. I resolve the target with AppSettings.getBooksPath(context) instead, since context is already at hand there. That is the same books folder that other code, such as the page scan lookup, reads from.

The copy call goes through org.apache.a.a.a_2.a, whose name is unclear. I replace it with org.apache.commons.io.FileUtils.copyDirectory. I keep the fully qualified name so it cannot be confused with the project's own FileUtils. The case-insensitive comparison stays, so a folder differing only in case is left where it is.

A test should cover three things. A book under an old folder lands in base/books/<name>, with its files present and its dir and pic paths updated in the database. A BOOKS/<name> folder stays put. The callback runs on the main thread.